The live broadcast media player screen has fallen out of step with the code around it and does not build. Its highlight calls still pass the broadcast type where the view model now wants an auth token, and still use the old highlight id and event accessors. It also relies on a drawable helper and a tutorial dialog tag lookup that no longer match, and logs timer errors at a level that probably does not exist. I want the screen building again, with highlight list refreshes, highlight playback and event tracking working against the current view model and highlight model.

The activity drives highlights through its view model. When highlights are switched on, and every minute through refreshBroadcast, it calls fetchHighlights with the broadcast id and broadcastInfo.getType(). Tapping a highlight, or replaying one from the return button after playback state 4 (ended), calls fetchHighlightStream with highlight.getHighlightId(), the broadcast id and the broadcast type. onHighlightClick also tracks a count through eventRepository using highlight.getEvent().getEventID(). The view model side now exposes fetchHighlights(broadcastId, token: String) and fetchHighlightStream(uuid: String, couponId: Int, token: String). The third argument is a token used for the coupon status call, and the stream call's first argument is a uuid, not a numeric highlight id. The broadcast type is the wrong value in both places.

The fix at the call sites is to pass getToken() instead of broadcastInfo.getType(), and highlight.getUuid() instead of getHighlightId(). getToken() is probably inherited from the base activity, but I still need to confirm it returns the token string the coupon endpoints expect. On the model side the view model sorts by HighlightModel::eventTime. That suggests the highlight model was reshaped, so the event accessor becomes getEventType(). I'll keep getEventID() on whatever that returns and check that the type still has it. I'm changing only the values passed and leaving the control flow alone, so the playback-ended check, the play() fallback and the timer all behave as before.

Three smaller mismatches keep the file from compiling. The drawable helper imported from resources.DrawableResolver is going away, and AppCompatResources.getDrawable(context, id) does the same job, including vector drawables on older APIs. That is better than ContextCompat, which is already imported but does not inflate vectors pre-Lollipop, and these ic_hl_* icons may be vectors. The tutorial dialog's tag is reached through HighlightTutorialDialog.Companion.getTag(). The dialog now appears to expose it as a static getTAG(), so I'll call that and should check that the name really is exposed that way from Kotlin. The minute timer's error handler points at Timber::f, which probably does not resolve. Timber::e fits the Throwable consumer and matches the view model, which logs with Timber.e.

For edge cases, highlight is a field set in onHighlightClick and read again on the return button path. If the return button can become visible before any highlight is chosen, getUuid() would throw there just as getHighlightId() would today, so nothing gets worse. A null or expired token now decides whether the highlight calls succeed. The view model maps any stream failure to error code 999 and the list fetch only logs failures, so a bad token shows up as an error state or a stale list, not a crash.

Other pieces move along with this. The view model's LiveData fields are renamed to highlightStream and error, so any observers of playbackData or errorEvent in this activity or its base class need updating, which is worth a search. The view model's success handler still force-unwraps the data list, which I'm leaving as it is here.

A test should check that onHighlightClick tracks the count with the event type's id and the broadcast id, then requests the stream with the highlight's uuid, the broadcast id and the token. The ended-playback replay should issue the same stream request, while a non-ended state just resumes playback. The highlight toggle and the minute refresh should both fetch highlights with the broadcast id and the token. The event unavailable, event active, no data and available states should each set the expected icon and visibility.